Our OkHttp `StringCallback` handlers name the request id parameter inconsistently. It is `i` in most model classes and `errId` in `ResRegisterVO`, which makes the "数据异常" error path harder to read and search. Use one clear name everywhere, with no change in behaviour.

In `ReqExequyVO`, the anonymous `StringCallback` overrides `onError(Call, Exception, int i)` and `onResponse(String, int i)`. When the response body is empty, it passes "数据异常:" plus `i` to `presenter.onError`. The comment above that branch also refers to "the callback's id i". The single-letter name reads like a loop counter, and `ResRegisterVO` calls the same value `errId`, which is misleading in `onResponse`. I'll rename the parameter to `id` in both overrides and update the string concatenation. The comment should just say "the callback's id".

This is a pure rename of a local parameter, so the signatures still override the library methods. Only the name changes, not the type. The error message text stays identical, and so do logging and the Gson parsing branch. The same edit goes into `Api`, `ReqExitLoginVO`, `ReqExequyDetVO` (both callbacks), `ResRegisterVO` (both callbacks) and `ReqBgMouldVO`. No behavioural test is needed beyond confirming the code compiles and that an empty response still reports "数据异常:" with the id.